The menu handler does two unrelated jobs. It forwards menu items to the screen and stores the wallet flag, and it also acts as the nine-source combiner through a separate interface, using a kind that its class comment has to explain on its own. The menu's items should be combined where the nine values are unpacked, so the handler only handles screen updates and the wallet flag. What the menu shows must stay exactly the same.

Today MenuUpdateHandler implements both vf.f_2 and app.combine.Combiner9. Its apply method, documented as kind 2, builds the item list from MenuItem.values(). It drops WALLET unless the second value, cast to Boolean, is true, and drops BECOME_DRIVER while owner.becomeDriverUrl is null. Callback checks that the array holds nine values and then calls that apply. It is odd that the combining lives in the handler, since the handler's switch never runs for it. I could keep the Combiner9 indirection, but it has exactly one implementer. So I put the item filtering in Callback itself: it reads becomeDriverUrl from the MenuUpdateHandler it holds as combiner and drops the interface from the handler. Combiner9 then probably has no users left, though that still needs a look.

The behaviour has to match exactly. The flag is still a[1], and the url is still read from the handler's owner when the combination fires, not cached earlier. An array of any length other than nine still throws. A null flag fails on the Boolean unboxing, as it did before. A test should pin all of this down: WALLET appears only with a true second value, BECOME_DRIVER only with a non-null url, and all other items always appear in MenuItem order.